Two problems when GraphClient runs on its own. Starting it from its main method with the system property standalone=true does not put it in standalone mode, although the comment there says that property is what selects it. Also, the fallback host list is a fixed set of demo machines, so there is no way to point the client at real hosts. I want the property honoured and the list replaceable by a setting called nodes, in the same format.

The main method builds a frame, adds the applet and calls init and start. The comment just above those calls says standalone mode needs the property standalone=true, and that without it init takes the applet-parameter path. But nothing there reads the property or sets isStandalone, so that claim does not currently hold. The fix is to set isStandalone from Boolean.getBoolean("standalone") just before applet.init(), so init sees the flag. Reading the property right there keeps the behaviour that comment describes. Hard-setting the flag to true in main would not, because the comment says an unset property should leave init on the applet-parameter path.

In the else branch of init, nodes is a hard-coded string of "group$host$os$ip$days$user;" records for demo machines. I'll pass that string as the default to the two-argument getParameter, so a nodes setting in the same format replaces it and the demo list stays when the setting is absent. I still need to check how that helper resolves the value in standalone and applet modes. The comment after the branch shows that an empty record list leaves the root childless and isRoot false, so an empty nodes value is harmless. A test should cover three things: a nodes setting that overrides the list, an absent setting that keeps the demo list, and standalone=true actually setting isStandalone.